In the help center search results code, the local that holds the formatted, highlighted keyword markup has the meaningless name `aab`. That makes the keyword-highlighting step hard to read and review. I want it renamed to something descriptive, with search results behaving exactly as before.

Inside the search-result handling of HelpCenterListViewModel, each bean's title `s` gets its keyword highlighted. The code formats `mKeywordHtml` with `KeyWords` and stores the result in a local called `aab`. It then literally replaces `KeyWords` in the title with that markup and passes the whole string to `Html.fromHtml` to set `bean.showText`. The logic is fine. The problem is only the name `aab`, which says nothing, so a reader has to lean on the surrounding comments to know the value is the keyword wrapped in highlight markup.

I'll rename it to `highlightedKeyword` and change its single use in the replace call. It is a local, so nothing outside the loop body needs updating. I'm keeping the existing comments, the case-sensitive literal replace, and the per-iteration formatting, because this is a readability fix and should not change behaviour. No new test is needed beyond confirming that highlighted titles render the same as before.